ToastUtil.show calls pass a bare 0 as the duration, which gives no hint that a short toast is meant. In the download-failure handling of ActCampusAppInfos and in other screens, callers should state the duration with Android's named Toast constant, so that readers are not left guessing.

In the download-failure branch of ActCampusAppInfos, the code checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED, it shows the formatted download_error_message. Otherwise it shows insert_sd_card. Both go through ToastUtil.show with a literal 0 for the duration. That 0 probably matches Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to a reader. It also leaves room for someone to pass some other integer by mistake. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I'm not adding a wrapper or a new constant in ToastUtil, because the platform constant is what readers already know. The log line and the clearDownloadState call stay as they are.

The same cleanup applies to the other screens that call ToastUtil.show, including the four-argument overload that takes a trailing 1. Those need the same swap and import. Nothing should change in behaviour as long as LENGTH_SHORT equals 0, and it is worth confirming that ToastUtil passes the value straight to the platform. A test should check that both branches still show a short toast and still clear the download state.